The small native ad view loads up to three AdMob native units in a fallback chain, but the callbacks that drive that chain have opaque names like `MySmallNativeView$1` through `$6` and live apart from the view. From the call sites you cannot tell which callback shows an ad, which moves on to the next unit, or what happens when the last unit fails. I want these callbacks to have clear names, sit next to the view that uses them, and document the chain. The loading and fallback behaviour must stay exactly the same.

Right now `loadAdmobNative1`, `loadAdmobNative2` and `loadAdmobNative3` each call `loadAdmobNative` with a `NativeId` and two callback objects. One is a `NativeAd.OnNativeAdLoadedListener` and the other is an `AdListener` used for failures. The callback classes are named `MySmallNativeView$1` through `MySmallNativeView$6`, and it is unclear from those names which one is which. Nothing at the call site says that a failure on the first unit moves on to the second, or what the end of the chain does. Each class is built with the view passed in, so it holds a reference back to it. That is the only link between a callback and its view.

I want named classes that say what they do, declared inside the view's own file so anyone reading `loadAdmobNative1` can jump straight to them. There are three loaded listeners, one per unit, and each one hands the `NativeAd` to `showNativeAd`. There are three failure listeners that override `onAdFailedToLoad(LoadAdError)`. The first calls `loadAdmobNative2`, the second calls `loadAdmobNative3`, and the third sets the view to `View.GONE` because nothing is left to try. A short comment on each failure handler states its place in the chain. The override signature needs `LoadAdError`, so I add that import.

I make them static nested classes that take the view in the constructor. That keeps the call sites the same shape as today: `new X(this)` just swaps one class name for another. It also makes the view reference explicit. I could use lambdas for the loaded listeners, since `OnNativeAdLoadedListener` is an interface. `AdListener` is a class, though, so the failure side has to be a subclass anyway. Keeping both sides as named nested classes makes each unit's pair read alike. The three loaded listeners do the same thing. I still keep them separate per unit so the pairs line up with the `NativeId` they serve, and so one unit can change later without touching the others.

Access needs a check. `loadAdmobNative2` and `loadAdmobNative3` are package-private and final, and a nested class can call them even if they were private, so that works. `showNativeAd` is reachable from a nested class whatever its visibility. For `setVisibility(View.GONE)`, `View` has to be importable or already imported. That probably holds in a view file that inflates layouts, but it still needs a look. The old `$1`–`$6` classes will have nothing left pointing at them. They probably get deleted in the same change, and I should search the project for any other references to those names first.

Behaviour has to stay identical, and I should confirm that the old classes did exactly this. Each loaded callback should only show the ad, and each failure callback should only step forward or hide the view. If an old failure handler did something extra, like logging or a visibility change on the earlier steps, that needs carrying over. One thing to note: a failure on unit one or two does not hide the view, it just starts the next request. Only the third failure hides it.

A test should pin down the chain. Simulate `onAdFailedToLoad` on the first failure listener and check that the next request uses `NATIVE_ADMOB_2`. Do the same for the second and check for `NATIVE_ADMOB_3`. On the third, check that visibility becomes `View.GONE`. A loaded callback for any unit should lead to `showNativeAd` with the given ad, and no further request should start.